The KDoc on MRZRecognizer still calls it a wrapper over a native recognizer, speaks of JNI hooks, and warns that a "native signature" depends on argument order. The engine is Tesseract reached from Kotlin, so these comments describe a JNI boundary this class does not have. The comments should describe what the code actually does, so readers are not misled.

The class KDoc opens by calling MRZRecognizer a Kotlin wrapper over a native recognizer whose ctor and dtor are JNI hooks. Yet the same KDoc describes the engine as grey conversion, rotation, cropping and line reading with TextLineReader. The private recognize functions are plain Kotlin: recognize calls read on GreyImage.fromNv21(...).rotated(orientation). The comment on recognizeInAreaNV21 says a native signature must keep the exact order of the four area ints, which no longer applies. The nativeImplPtr parameter name is unclear, but I am leaving it as it is. This is a comment-only cleanup.

I keep the facts that still hold. ctor and dtor are what NativeResourceHolder calls, and each public method forwards the handle through runDisposing. The area still arrives as four plain ints rather than a Rect. I drop only the JNI and native wording, since renaming or restructuring would go beyond the goal. HICRecognizer gets the same wording fix, but TldrRecognizer's KDoc still speaks of a native text recognizer and a native handle. Behaviour is unchanged, so no test is needed beyond the existing ones still compiling and passing.